Several UI handlers, including the e-way bill delete path, start their background work through an unclearly named helper called with a bare null and a trailing 2. It should read plainly as a coroutine launch on the IO dispatcher with default start, without changing behaviour.

Right now, when the delete action is confirmed, the handler falls back to an empty serialNumber if there is none. It then calls kotlinx.coroutines.a.o with the view model scope, Dispatchers.getIO(), a null, the EwayBillViewModel$deleteEwayBill$1 block, and the integer 2, and dismisses the dialog immediately afterwards. Nobody reading this can tell that it starts a coroutine or what the null and the 2 mean. My reading is that the null slot is the start mode and the 2 probably tells the helper to use its default there, but that is inference.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly instead of relying on a bitmask. That needs imports for BuildersKt and CoroutineStart. The same pattern exists in other handlers (eway bill status refresh, rank edits, coupon and banner deletes, store notification and settings saves, the company logo upload), so I'll convert them all to keep things consistent.

The dialog still dismisses without waiting for the result. A test should pin down that confirming a delete launches deleteEwayBill on IO with the serial number, or with an empty string when it is missing, and that the dialog is dismissed.